Sending the invitation code from the welcome screen is written as a step-by-step build-up of an Ion request. It uses intermediate variables, spells out builder and future types, and assigns one future to a second variable for no reason. It should read as a single fluent request like the other network calls being tidied across the app. The request, its parameters and its callback handling must stay exactly the same.

Today, when the code isn't empty, the click handler in WelcomeActivity builds a Builders.Any.B from Ion.with(activity).load(...) for the apply-invitation endpoint. It sets two body parameters on it: "token", taken from the "konkoorbox" preferences with an empty-string default, and "code", the trimmed text of codeInput. It then calls asString() into a ResponseFuture<String>, copies that future into a second variable, callbackFuture, and attaches a new WelcomeCodeCallback(activity). The extra variables and the aliased future add nothing. They also pull in imports for Builders and ResponseFuture that are used only here. The same verbose pattern appears in the checkout listener, ProfileFragment and MainActivity, and I'm making those fluent too so the call sites read alike.

I'll chain load, both setBodyParameter calls, asString and setCallback into one expression. I'll merge the two comments into one, and drop the Builders and ResponseFuture imports once nothing else in the file uses them. The ordering of operations is unchanged: the URL, the parameter names and values, and the callback instance are all the same. The branch that finishes the activity with the fade-out transition is untouched. There's no behaviour change to test beyond what already exists. A check could still confirm that submitting a code posts token and code to the same endpoint and hands the string response to WelcomeCodeCallback.